The electrocardiogram screen and the other cardiogram screens talk to the achartengine charting library through opaque single-letter classes and methods, such as a series type under a one-letter package and renderer calls like c(...), o(...) and m(...). Nobody can tell from reading it what the chart setup does, and the code probably does not build against the library's published API. I want these screens to use the library's ordinary named classes and methods. Each chart must keep the same look and axis settings, and must still survive state restore.

In this activity, setupChart creates a single series on first use, guarded by currentSeries being null, and adds it to the dataset. It builds an XYSeriesRenderer once, guarded by currentRenderer being null. It then configures the XYMultipleSeriesRenderer and asks ChartFactory for a view, which goes into the cardiogram_layout_mainbody container with MATCH_PARENT layout params. The restore path reads the dataset, renderer, current series, current renderer and date format from the bundle, removes the old chart view and builds a new one. Every library call goes through names like org.achartengine.b.d, dataset.a(series), r.a(...), r.b(...), renderer.c(...) and ChartFactory.a(...). Where those names come from is unclear. They say nothing about intent, and they do not match the library's documented classes.

The fix is to map each opaque name to the named API of the same meaning. The series type becomes XYSeries and gets an import. The dataset call becomes addSeries, and the factory call becomes getLineChartView. The hard part is the overloads, because one letter covers several methods and I have to resolve each by argument type. On the series renderer, a(int) is setColor, a(boolean) is setFillPoints, a(PointStyle) is setPointStyle and a(float) is setLineWidth. b(int) is setFillBelowLineColor and b(boolean) is setFillBelowLine. On the multiple renderer, o is setMarginsColor and a(XYSeriesRenderer) is addSeriesRenderer. c(double) and d(double) are setYAxisMin and setYAxisMax, b(double) and a(double) are setXAxisMax and setXAxisMin, and c(boolean) is setShowGrid. m(int) is setXLabels, a(boolean, boolean) is setPanEnabled and a(String) is setChartTitle. The float calls a, b and d are setChartTitleTextSize, setLabelsTextSize and setLegendTextSize. Keeping the same values in the same order means the chart should render exactly as before.

I could wrap the library behind a small helper shared by all the cardiogram screens. But each activity configures its chart slightly differently, with a -15000 to 15000 range here and 0 to 200 elsewhere, and the aim is readability, not restructuring. So a direct rename per file is the smaller and clearer step. The same mapping applies in ActivityCardiogram1 and ActivityCardiogramMoreInfo1, where dataset.a() becomes clear(). In ActivityCardiogram the dataset and renderer types also become XYMultipleSeriesDataset and XYMultipleSeriesRenderer, the series renderer type becomes XYSeriesRenderer, and chartView.d() becomes repaint(). Other chart screens that still use the opaque names need the same treatment and still need a look.

One thing stands out once the names are readable: several Chinese comments do not describe the calls beside them. setYAxisMin is labelled as the X start, setXAxisMax as the Y maximum, setShowGrid as limiting the Y range, setXLabels as a font size, and setPanEnabled as axis labels. I will not change the calls' meaning to fit the comments, because that would change the chart. The comments deserve a separate correction so they stop misleading readers.

On the restore path, the cast of the "current_series" serializable changes to XYSeries. The casts for the dataset and renderer already use named types. The rebuilt view uses getLineChartView, as setupChart does, so the fresh chart and the restored chart come from the same factory method. The bundle keys stay the same, so state saved elsewhere in the activity still lines up, provided the save side stores objects of these same types.

A test should run setupChart and check the renderer's state: Y axis -15000 to 15000, X axis 0 to 999, grid shown, 40 X labels, pan disabled both ways, the cardiogram_elec_name title, and text sizes 30, 20 and 20. The dataset should hold exactly one series with that title. A second test should save and restore the activity, then check that currentSeries comes back as an XYSeries and that the container holds one chart view.